DTMF dial rules lose or break digits. A DTMF sequence such as an extension or account code with a leading zero comes back without the zero. A sequence too long to fit in an int either crashes the add-rule dialog or is silently dropped when saved rules are reloaded. A DTMF rule should keep exactly the digits the user typed. They should show up unchanged in the rule list and survive saving and reloading. Pause rules should behave as they do today. Otherwise dialing sends the wrong tones, and a user cannot store realistic PINs or long codes.

Right now every rule is an IntRange. The start holds the rule type and the end holds an integer value. For DTMF rules that value is the digit string run through Integer.parseInt. That happens when the user adds a rule in the dialog and again when the '|'-separated preference is parsed on load. The list label and the rule-list entry are rebuilt with Integer.toString(range.getEnd()), and the saved token appends range.getEnd() directly. So "0042" becomes 42 on the first round trip. On load, the isNumeric guard protects parseInt, so a token too long for an int is presumably rejected and the rule quietly disappears. In the dialog there is no such guard: the branch only checks !input.isEmpty() before calling parseInt, so a long DTMF entry can throw.

The root cause is that DTMF digits are a string, not a number, so storing them as an int is the wrong model. Widening the value to a long would only move the overflow limit and would still drop leading zeros. I will keep the digits as text on the range instead. Pauses stay numeric, because the pause code does arithmetic on the value: it rounds odd values of 3 and up down to even seconds and stores them in steps of two.

IntRange needs a text field with a getter and setter. That lives in another file and still needs a look to confirm it has nothing conflicting. Parsing then checks tokens with TextUtils.isDigitsOnly rather than isNumeric, so any digit-only token of any length is accepted, and the token is stored as text. Rendering, saving and the rule-list builder all read getText() for DTMF.

In the dialog, a DTMF entry is accepted as typed. A pause entry still has to pass isNumeric before parseInt runs, so an oversized pause value is ignored instead of crashing. pauseTime is computed only for pauses, and DTMF gets 0 so the shared code path doesn't parse anything. What that later code does with the value for DTMF still needs a look.

One edge case is that I accept DTMF input without checking that it is digits. I should check what the input field allows. If it permits other characters, the saved token would fail isDigitsOnly on reload. Another is that previously saved preferences hold plain digit tokens, so they load fine under the new rule. Tests should cover these cases:
- Saving and reloading "0123" yields "0123 Dtmf".
- A 20-digit DTMF string round-trips intact and adding it does not throw.
- Pause inputs keep their existing rounding, with 5 becoming 4 and 1 staying 1.
- A pause value too large for an int is not turned into a rule.